The Xiaomi login helper keeps references to the hosting Activity and to the Weibo-style result listener after a login or bind attempt has ended. This holds on success, on failure once retries run out, on timeout, on authorization failure and when the user cancels the Xiaomi authorization. As a result the Activity and its listener stay reachable longer than needed and can leak. Once an attempt reaches any final outcome, the helper should drop both references. It should not clear references that belong to a newer attempt started from another Activity.

Right now the helper stores `activity` and `weiboListener` as fields and clears only `activity`, and only in `onCancel`. Every other way an attempt can end leaves both fields set. That covers the login and bind callbacks succeeding, the failure branches giving up once `retryCount >= 10`, `onTimeout`, the `LoginHandler` branches for a missing account or a failed authorization, and the silent `OperationCanceledException` catch. Since the helper can outlive the screen, a finished attempt keeps the Activity and the listener, which probably points back into it, alive.

I want one small private method that nulls both fields, called at each terminal point. Sprinkling `activity = null; weiboListener = null;` around by hand would drift, as `onCancel` already shows. It clears `activity` but forgets the listener, so I also fix it to null `weiboListener`. I considered clearing the fields in one central spot such as `dismissProgress`. That doesn't fit, because `dismissProgress` also runs on paths that still need the activity afterwards for a `Toast` or a callback. So the call has to go after the toast or listener call in each branch, never before.

The retry branches are the main thing to get right. When `retryCount` is still below the limit, the helper retries and must keep both references, so release belongs only in the branch that gives up. In `LoginHandler`, the "already bound" and "Xiaomi already exists" branches finish the flow right there and need a release. The branch that creates a new bind helper does not, because that helper's own callbacks will reach a terminal state and release then. The `helper.activity == null` branch should still release, because the listener may be set even when the activity is already gone.

The user-cancel path needs more care. That catch most likely runs off the main thread inside the authorization runnable, while every other field change happens on the handler's thread. So I post the release to `handler` instead of touching fields from the worker. By the time the post runs, the user may have started a new attempt that replaced `activity`. Clearing then would break the new attempt. I compare the helper's current activity with the `activity` the runnable captured, and release only if they are the same object. The other catches already go through `AUTHORIZE_FAILED`, and the handler case for it now releases after showing its toast.

In `onTimeout`, I release after the toast but before cancelling `loginTask`. I'm assuming cancel doesn't need the activity. That should be checked, along with whether `bindHelper` also ought to be cancelled there. Callers that reuse one helper instance across attempts need a quick check that they set `activity` and `weiboListener` again each time and don't assume they survive a completed run.

A test should drive each terminal path and assert that both fields are null afterwards. Those paths are login success, bind success, login and bind failure at the retry cap, timeout, `AUTHORIZE_FAILED`, and a null account. Along the way it should confirm the toast and listener callback still fire first. It should also check that a failure below the retry cap leaves both references in place. Finally, it should check that a user cancel from an older attempt posted after a new activity was installed does not clear the new one, while a cancel for the current attempt does.